The ring entrance on home opens its page through WebActivity.open with a long list of options: a title bar, share settings, a web callback, a hidden status bar, and a source code. The ring page is an activity page. It should open the same way other activity pages do: full screen, with its links handled like theirs. That keeps it consistent with the ring dialog's button and the rank entrance.

Right now onClick casts context to Activity and calls WebActivity.open. It passes the entrance URL, or EnvConfig.getRingUrl() when there is none. It also passes a RingWebCallback, needWebTitle, shareDelLastMatch "1", openAppTryJump, needHideStatusBar, and source 2. Every caller that opens an activity page would have to repeat that bundle by hand. The ring dialog's go button and the rank entrance use WebActivity.launch with a type string instead. For WebActivity, type "1" means full screen, with links routed through UrlSchemeHandler. So I switch the ring entrance to launch(activity, url, "1") and leave a comment explaining what "1" means.

The URL fallback stays. The HomeEntranceStat.report(13, entranceData?.id) call stays after the open, and it still runs when the id is null. RingWebCallback, the title, and the share flag are no longer passed. I still need to check that launch with "1" covers what they did, and whether RingWebCallback and its import become unused. A test should check that a tap launches with type "1" on the entrance URL, falls back to the ring URL when there is no entry, and still reports the click.